When the user leaves the search screen while the search-types or search-results request is still in flight, the request keeps running. It can retry for minutes because of its long timeout, and its success or error callbacks still fire against an activity that is already destroyed. That wastes network and can cause crashes or odd UI updates on dead views. When the search activity is destroyed, any pending types or results request it started should be cancelled so that none of its callbacks run afterwards.

Right now addGsonSearchTypesRequest and the results request method each build a GsonRequest in a local variable. Each one sets a DefaultRetryPolicy with a ten-minute initial timeout and the default retry count and backoff, then hands it to the Volley singleton's queue. Once the method returns, the activity has no handle on the request. onDestroy only calls super.onDestroy(). So a request started just before the user backs out lives on in the application-wide queue. Its listeners, onSuccessSearchTypeResponse, onSuccessSearchResultsResponse and onErrorResponseListener, are probably inner-class or lambda callbacks that hold the activity. They will run against views ButterKnife bound to an activity that is gone, and they keep that activity from being collected until the request finishes or the long timeout runs out.

The simplest fix that fits the code is to keep each request in a field and call cancel() on it in onDestroy, before super.onDestroy(). Volley guarantees that a cancelled request never delivers its response or error, which is exactly what's needed. Another route is tagging the requests and cancelling by tag on the queue. That would need a method on the Volley wrapper that I'd have to check exists, and it would touch another file. Two typed fields are explicit and local. Each is null-checked, because the user can destroy the activity before either request is ever created. Cancelling a request that already finished is harmless in Volley, so I don't need extra state tracking.

If the results request fires more than once, say for a new search term, the field is overwritten. Only the latest request is then cancelled on destroy. An earlier one still in flight would not be cancelled, so its callbacks could still run after destroy and keep the activity alive until it finishes. Whether that can happen depends on whether the search can be triggered again while a request is pending, which still needs a look. The field comment calls these the pending requests, which fits the common case. Nothing else has to change: the URLs, retry policy and queueing stay the same, and the listeners are unchanged.

A test should start the activity, let a types request and a results request be queued, destroy the activity, and then assert that both requests report isCanceled(). It should also check that no listener is invoked after a simulated response arrives. A second case should destroy the activity before any request is made and confirm onDestroy completes without error.